After a user logs in, the app should remember whom they follow, but the stored follow list stays empty when the home screen starts. The follow-list reply from the server is an object that wraps the users, yet the app reads it as a bare array, so nothing gets saved. This should be fixed and covered by a test of the launch flow.

In User, the FollowList2 request decodes its reply as User[] and casts the "Data" serializable to that array. The server wraps the list in a result object, so nothing usable comes back and saveCollectionCare never runs. I'll decode the reply as UserResult and take its Data array before iterating. To prove the fix, LauncherTest needs to log a user in, follow "c04" through Follow2, and then check the stored collection list after HuiHuiIndexGroupActivity is set up. Saving the phone info probably triggers a fetch too, so the test waits for the list, clears it with delAllCollectionCare, builds the activity, waits again, and asserts that the first entry's UserID is "c04".

That test needs to make real posts. Today the only helper for that is a private post in HttpClientsTest, which uses that class's own handler and await and returns an untyped Object that every caller casts. Rather than copy it, I'll move the logic into AppTest as statics. One returns the raw reply bundle, using its own Handler on the main looper and the existing waitFor. If no reply arrives, waitFor's 15 s limit ends the wait. The other is generic over Serializable, fails with the URL when "Type" is not 0, and returns the cast "Data", so callers lose their casts. Because the helper takes a full URL, HttpClientsTest callers now prefix ROOT themselves. Its old private post asserted equality with HttpClients.成功, and I still need to check that the new check against 0 means the same thing.